The warehousing detail screen's delivery date line calls the string truncation helper with a named argument, `length`, that no longer matches its parameter name, so the call no longer compiles. The date should still show only the first 10 characters, which is the date part of a "yyyy-MM-dd HH:mm:ss" value.

WarehousingDetailActivity fills tvDate from detail.delivery_material_time through the subString extension. It passes the cut-off as a named argument, `length = 10`, and the comment says only the first 10 characters are kept. The helper's parameter is now `end`. Other call sites use other spellings for the same argument: AdapterCk passes `size = 10` and is moving to `end = 10`. So this is a naming mismatch at the call site, not a logic fault. I'll rename the argument to `end = 10` here and leave the helper alone, so every caller uses the one parameter name instead of the helper carrying aliases.

I should confirm that `end` is an exclusive index counted from a start of zero, so that 10 still means the first ten characters. I also need to check that null or short strings are handled as before; I haven't verified this yet. Other callers of subString probably need the same fix. A test should check that a full timestamp comes out as just its date and that a short or null value doesn't crash.